The action listener behind the learner profile's cancel button is typed against OwnerPanel and calls a handler with an unclear name, access$1900. Nobody can tell what the button does from this code. It should plainly target the learner profile panel's cancel handling so the wiring can be read and maintained.

Today OwnerActionListener holds an OwnerPanel and passes every action event, with that panel, to the static OwnerPanel.access$1900. I can't tell from that name which button this is or what it does. The panel this listener serves is the learner profile panel, and the event is its cancel action. So I'm retyping the field and constructor to LearnerProfilePanel and calling LearnerProfilePanel.cancelButtonActionPerformed(owner, e). I'm also updating the class comment so it names the right panel.

I'm keeping the static two-argument form rather than switching to an instance call like panel.cancelButtonActionPerformed(e), which other listeners use. ActionForwarder calls LearnerProfilePanel.saveButtonActionPerformed(lp, e) the same way, so the panel's handlers probably share that shape. I still need to confirm LearnerProfilePanel really declares a static cancelButtonActionPerformed taking the panel and an ActionEvent. I also need to check that whatever constructs OwnerActionListener now passes a LearnerProfilePanel. A test should confirm that firing this listener runs the cancel handler on the given panel and never the save handler.